In ComposeContent, screen kind 4 still shows the old detail screen from the `detail` and `detailmodel` packages. It should show the onboarding screen, driven by the onboarding view model, so users who land on that route see onboarding and not the retired detail view.

Right now ComposeContent dispatches on kind. Case 4 casts c1 to DetailViewModel and calls DetailScreen from the `detail` package with that one argument. The onboarding UI lives in `app.compose.util2.UiHelpers.Companion.OnboardingScreen`, and its model is `app.onboarding.ui.OnboardingViewModel`. Cases 2 and 3 already use the same pattern: they alias the new screen and view model to the old local names. HomeEditScreen is one such alias, and it is called with currentComposer and 0. I'll do the same for case 4. I'll point the DetailScreen and DetailViewModel aliases at the onboarding types, which keeps the `when` branch readable and leaves the other branches alone.

The onboarding screen takes a composer and a changed-flags argument the way SettingsScreen and HomeEditScreen do. So the call becomes DetailScreen(c1 as DetailViewModel, currentComposer, 0). Callers that pass kind 4 must now supply an OnboardingViewModel, or the cast fails, and that still needs a check. A test should render kind 4 with an OnboardingViewModel and confirm the onboarding screen appears.